Opening the activity type list with no network connection crashes the app. Instead, the screen should stay open with an empty list, and the app should keep running. A failed request must not end the app, because an offline user should see a blank screen, not a crash.

In ActivityTypeListActivity, the two requests (activityTypeList and loadAdByType) subscribe with only an onNext lambda. When either call fails, RxJava has no error consumer, so the error goes to the global error path. That path probably ends at the main thread's uncaught exception handler, which on a device kills the process. The fix is to pass an error consumer to both subscribe calls. An empty one is enough for now: the adapter keeps no data and the banner is simply not set up. I'm not adding retry or an error view, which would be a larger change. I also need to check that initViewPager and the rest of setup don't rely on the banner data having arrived.

The test stops the fresh backend so both calls fail. It replaces the current thread's uncaught exception handler with one that collects errors, because that is where the crash would land, and restores the old handler in finally. It launches the screen with "2" and "品牌活动", follows it, and settles. It then asserts that no errors were collected and that the recyclerView adapter has zero items.